ExtendedInfoActivity no longer compiles. It still imports BaseFragment from the old core.fragments package and builds its intent with AppContextHolder.getInstance(), but both have moved or been renamed. The screen needs to build and open again from an ad's extended info section.

Right now ExtendedInfoActivity imports com.ebay.app.core.fragments.BaseFragment. Its static intent factory puts the extended info and the ad into an "args" bundle, then builds the Intent on AppContextHolder.getInstance(). BaseFragment now lives in com.ebay.app.common.fragments, and the holder exposes getContext() instead. So this activity breaks the build, and ZoomImageActivity breaks the same way. I'll point the import at the common package and call getContext(). ExtendedInfoFragment stays in core.fragments. The extras keys and the intent shape stay the same, so callers such as ExtendedInfoCallback keep working without changes.

The intent is still built on the application context. It is probably started from a view's context, so a non-activity start needs a look. A Robolectric test should pin down that choosing extended info opens this activity with "extended_info" and "ad" under "args".